GmsReceiver does not use the AndroidX local broadcast manager. Its field, its setter and its lazy default are typed to a class named ColorCompat, which is imported from a package named broadcast. The Geofencing event is also imported from an unclear `geofencing` package, and there is an unused CloseableUtils import. The receiver should work with androidx LocalBroadcastManager and the Play Services GeofencingEvent, so it matches CoreEnv and the rest of the SDK. Otherwise callers and tests cannot pass in the standard manager.

Right now GmsReceiver keeps a ColorCompat as its localBroadcastManager. setLocalBroadcastManager accepts a ColorCompat, and onReceive lazily fills the field with ColorCompat.getInstance(context) when nothing was injected. The name is unclear, but the usage is plainly a local broadcast manager. The field is called that, the log message says so, and the comment talks about the context's local broadcast manager. Elsewhere, CoreEnv, DefaultCoreEnv and SdkModule are moving their getter and provider to androidx LocalBroadcastManager. So this receiver has to follow, or a manager taken from CoreEnv could no longer be passed to setLocalBroadcastManager. GeofencingEvent belongs in com.google.android.gms.location next to Geofence and LocationResult. CloseableUtils is not referenced anywhere in the hunks shown, so I'll drop that import.

I'm keeping the lazy-init pattern as it is: an injected manager still wins, and otherwise getInstance(context) is used. I'm swapping types instead of wrapping the old class, because callers across the SDK are switching at the same moment. Other callers of setLocalBroadcastManager, including tests, probably pass the old type and still need a look. ExternalTripManager still calls LocalBroadcastManager.a(appContext), which looks wrong and should be checked separately. A test should inject a LocalBroadcastManager through the setter and confirm that onReceive uses it and not the getInstance default. A second test should confirm that the default is taken when the setter was never called.